The item-shop view binding and its sibling binding classes look up views through `R.ViewIds.*`. The project's generated resource class probably exposes view IDs only under `R.id`, so these references probably fail to resolve. That would break the build. Every binding should resolve its views through the standard IDs again.

Right now `ItemShopBinding.bind` runs a labelled `missingId` block. It sets `id` to each view's resource ID in turn: `iv_call`, `iv_location`, `tv_shop_address`, `tv_shop_name`, then `v1`. It calls `rootView.findViewById(id)` and breaks out on the first null, so the error can name that view. All of these IDs come from `R.ViewIds`, a nested name that is unclear. It most likely does not exist on the R class, since aapt puts view IDs in `R.id`. The cure is to point each reference at `R.id`. I will not add a `ViewIds` alias or wrapper. That would leave a second naming scheme in generated-style code that tooling expects to use `R.id`.

The lookup order and the null checks stay as they are. `v1` is still looked up as a plain `View`. The same renaming is needed in the other bindings. In `ActivityPlayVideoBinding`, the `import com.alneza.huijiance.R.ViewIds` line goes as well. `ActivityComponentCaptureBinding` passes `R.ViewIds` directly to `findViewById`, so those calls change too. A build plus an inflate-and-bind test for each layout would confirm that every lookup resolves and no missing-view exception is thrown.